The map of unpadding flags that the DAO classes read, `unpaddingBindParam`, does not declare its values as Boolean. Every check in DAOACU50007 and its sibling DAOs therefore casts the value by hand. If something other than a Boolean gets into the map, it only fails at bind time with a ClassCastException, as the existing comment warns.

I want the map's value type to say what it holds, so that a wrongly typed flag is caught when the code is compiled. The DAOs should then read each flag without a cast. Binding must behave exactly as it does today: a true flag binds the raw value, and a false or missing flag pads the value to the column's width.

In the bind logic for each fixed-width column, DAOACU50007 first sends a null value to a null bind. Otherwise it looks up a per-column key such as "afterEO.都道府県CD" or "beforeEO.字CD" in `unpaddingBindParam`. If the entry is non-null and casts to a true Boolean, it binds `String.valueOf(value)` unchanged. If not, it binds `DBEntity.getStrDoubleByteMatch` with the column's width, for example 2 for the prefecture code, 3 for the municipality, 大字 and 字 codes, 8 for the start and end dates, and 6 for the year-month columns. That `(Boolean)` cast is needed only because the map's value type is probably Object or raw. The comment above the first check even notes that a non-Boolean value would throw ClassCastException at that point.

The root problem is the declaration, not these call sites. The fix belongs on `unpaddingBindParam` itself, probably in the shared base class DAOImpl, where its value type should become Boolean. Once that holds, each check here can rely on auto-unboxing and the cast becomes redundant. Removing the casts is then simply catching up with the type. The same pattern repeats in DAOACU50008, DAOACU50011 and DAOACU50014, and likely in further DAOs, so all of them have to change together. Whatever code populates the map also needs a look: anything that puts a String such as "true" or "1" into it will stop compiling. That is the point, but every such writer has to be switched to a real Boolean.

I considered rewriting each condition as `Boolean.TRUE.equals(...)`, which would fold the null test and the value test into one call and avoid the second map lookup. It is tempting, but it changes the shape of dozens of near-identical blocks spread over many files. I would rather keep this a purely mechanical removal of the cast, so that reviewing it means confirming that nothing else moved. Any tidy-up of the double lookup can come separately.

The important edge case is null. Unboxing a null Boolean throws NullPointerException, but every condition still runs the `!= null` check first and short-circuits with `&&`, so a missing key still falls through to padding exactly as before. The map is read twice per check. If another thread wrote to it between the two reads, the second read could see a different value, but nothing suggests the map is shared across threads while binding. A stored Boolean.FALSE still selects padding. The padding widths and the setNull branches stay exactly as they are.

The comment about ClassCastException describes the old untyped situation. Once the type is Boolean, it no longer describes how things can actually fail, so it is worth revisiting so it does not mislead the next reader. I will leave the other comments about widths alone, since they stay accurate.

A test should bind a representative column from both the afterEO and the beforeEO groups in three situations. With the flag set to true, the raw string is passed through. With the flag set to false, the value is padded to the documented width, for instance 2 for 都道府県CD and 8 for 適用開始日. With no entry at all, the value is also padded, and no exception occurs. A null value should still produce a CHAR null bind in every case. Beyond the runtime checks, the project compiling with the typed map is itself the guard against non-Boolean flags.